The game correlation fragment shows the wrong game's related content. If a second instance is created, the first one then loads data for the newer game's id. A fragment that the system recreates, for example after a configuration change or process restoration, loads whatever id was set most recently rather than its own. Each fragment should always load the game it was created for.

Right now `newInstance` assigns `_gameId` to a `private static int gameId`, so every `GameCorrelationFragment` shares one value. Creating a second fragment overwrites the id the first one uses. When the system recreates a fragment, it uses the no-arg constructor and skips `newInstance` entirely, so the fragment picks up whatever the static field holds at that moment. The fix is to make `gameId` an instance field and carry the id in the fragment's arguments Bundle under a key like "game_id". Fragment arguments survive recreation, so this is the standard way to keep them.

I'll read the id in `onCreateView` before `initViews` and before any loading, because the load requests need it. I'll guard against `getArguments()` being null, which leaves the default of 0. Reading it in `onCreate` would also work, but keeping it next to the existing setup is fine. The doc comments on the field and on `newInstance` describe the static behavior, so they need rewriting too. A test should create two instances with different ids and check that each one resolves its own id. It should also check that a fragment rebuilt from its saved arguments reads the same id.